Reading an item from one of our list adapters currently means casting the result of getItem at every call site, as PhotoRoll does for albums and photos. The casts add noise, and a wrong one only shows up as a runtime failure. I want getItem on our typed adapters to hand back the element type directly. The album and photo click handlers, and the other adapters and pickers, should then read items without casts. Selection, unselection and album switching must keep working exactly as they do now.

In PhotoRoll, the album click handler casts mAlbumAdapter.getItem(pos) to Album to reach mList and pass it to mPhotoAdapter.set. The photo click handler casts mPhotoAdapter.getItem(pos) to Photo in several places. It does this in the single-select path, both when adding mMediaId to mSelected and when calling onPhotoUnSelected. It does it again in the multi-select path, both when unchecking and when checking under the mSelected.size() < mLimitCount guard. The casts are needed because getItem probably returns Object, the plain adapter contract. The element type is already known, though: DraftAdapter, for example, extends AbsAdapter<Draft>.

The fix belongs at the source. A covariant override of getItem returning the type parameter in the generic base adapter lets every subclass inherit a typed getItem, and Java permits narrowing the return type of an override. The other route would be a separate typed accessor next to getItem. That would leave two ways to read an item and keep the cast-based calls alive. Once the return type is narrowed, the casts become redundant and I drop them. I still need to check that the album and photo adapters in PhotoRoll extend that base or declare their own typed getItem. The same cleanup applies in DraftAdapter, VStickerPicker's sticker adapter and any other callers.

Behaviour must not move. The album click still leaves mSelected untouched. Selection still respects mLimitCount, and the listener callbacks still fire with the same Photo objects. The compiler does most of the checking here. A test should click an album, then toggle photos in both modes, and confirm that mSelected and the onPhotoSelected and onPhotoUnSelected calls match the current behaviour.